The public helpers in ApkUtils that install an APK have odd casing: installAPk and getApkInStallIntent. This makes them hard to find and easy to misspell. They should read as installApk and getApkInstallIntent, and callers such as the download service should follow. The install behaviour must stay exactly the same.

ApkUtils.installAPk builds an intent through getApkInStallIntent and starts the activity. The odd capitalisation is only a naming problem. In getApkInstallIntent the intent is also held in a var, although nothing appears to reassign it, so it can become a val. I'm renaming rather than adding new names alongside the old ones, because keeping deprecated aliases for an internal Kotlin object would just leave the misspellings in place. The method bodies and the SDK version branch stay untouched.

Because these are public functions, every call site has to change in the same pass. DownloadService calls installAPk after a finished download, and I'll update it. I still need to search the project, including any Java callers, for other uses of either old name, since a missed one is a compile error rather than a silent bug. No behaviour changes, so a successful build plus a manual install check after a download is enough verification.